MCPTT floor requests from EPSW get no answer today. Nothing in the session acts on them, so the microphone never follows the request and the floor is never granted. The edge client that owns the session should handle these requests. It should start or stop transmitting, then reply with whether the floor was granted.

When EPSWSession sets up its listeners, it creates mMcpttManager as a McpttManagerImpl and stops there. Nobody is registered on the manager, so an incoming MCPTT audio-tx request reaches no one and is not answered. The edge context is the object that drives the audio manager and already serves as the session's SessionListener. It will implement McpttListener, start or stop transmitting in onMcpttAudioTx, and send an McpttAudioTxResponse through the session's MCPTT manager.

I could pass a separate listener into EPSWSession, but the session listener already holds the needed state. So right after creating the manager, I add mSessionListener to it, guarded by an instanceof check. That way, session listeners that do not take MCPTT requests keep working unchanged. The registration sits inside the mListenersAdded block, so it probably happens only once per manager instance.

A test should check that a session listener implementing McpttListener receives the audio-tx callback, and that a plain listener is skipped without any error.